On the following list, loading page 2 or later wipes out the users already on screen, so the list only ever shows the latest page. Pull-to-refresh also keeps spinning forever when the device is offline or the request fails. Both problems make the list look broken.

Right now, every successful response calls entries.clear() before adding the new users. allFollowers keeps every page, but the adapter ends up with only the most recent one. The old comment even explains it: after two pages of 10, the adapter holds 10 and the cache holds 20. Dropping the clear entirely would break refresh, because page 1 has to start over. So I clear only when page == 1 and append for later pages, which matches how allFollowers already grows. UserFollowersFragment has the same clear and needs the same guard.

The spinner problem is separate. In onError and in the offline branch, I hide loadingProgressBar but never call swipeRefreshLayout.setRefreshing(false). The offline branch checks that loadingProgressBar is not null before touching the views, so I put the reset inside that check. The swipeRefreshLayout is probably assigned in onViewCreated alongside it. UserFollowersFragment, UserFollowingEntriesFragment and UserAllEntriesFragment follow the same pattern, so all of them need the same fix. A test should start refreshing, pull while offline and again against an unreachable server, and assert that isRefreshing() is false both times.